The code that reads and writes cached component data uses a different name for each operation depending on the caller. One screen calls a "find cache" and "save cache" pair, another calls "get component cache", and a search screen still uses a separate cache helper. We want every caller to go through one consistently named cache accessor. Caching behaviour should stay the same, so the code is easier to follow and to change later.

In this activity the cached first page is read in two places through DaoAccessor.findCache, and written back through DaoAccessor.saveCache. Both reads use the key "sys_item_list_%d", formatted with Config.locale and the member id, and type 5. The write either fills a freshly created ComponentCacheInfo or updates the one that was found, then clears itemAdapter. Nothing here is broken. The problem is that the accessor exposes several spellings for the same work. I am settling on findComponentCache for lookups and insertComponentCache for writes, and I am renaming every caller rather than keeping aliases. Aliases would leave two names for each operation, which is the confusion I want gone.

The write keeps handing back an entry that already exists, and the search screen's comment says such an entry is updated in place. So I need to check that insertComponentCache really does insert-or-replace and does not add a duplicate row. The name suggests a plain insert, which makes this worth confirming. The two reads pass the member id differently, once boxed with Long.valueOf and once as it is. Both should format to the same key, and I am leaving that alone. Other callers move along with this one: the search result screen, the index screen, the delete handler and the login-info accessors. A test should save the first page twice for the same member and then assert that there is a single cache row for that key and type, holding the latest value.